In PrivacyDialog, the locals that build the two links in the privacy text have misleading names. "protocolRelation" and "addressRelation" hold the "User Agreement" and "Privacy Policy" phrases, and their index variables follow the same pattern. The names should say what each value is, so the link logic can be read at a glance. Behaviour must not change.

Inside the spannableStringBuilder lazy block, the dialog picks a localized phrase for the user agreement and one for the privacy policy. The choice depends on AccountConfig.instance.isLocaleChinese(). It then finds each phrase's first occurrence in content with indexOf. Only when that index is not -1 does it attach a red clickable span covering the phrase's length. The agreement span calls openUserAgreement. The locals are named protocolRelation and addressRelation, and the indices protocolIndex and addressIndex. "Address" has nothing to do with a privacy policy, so a reader has to check the string literal to learn which link is which.

I'm renaming them to agreementText, privacyText, agreementIndex and privacyIndex. The values, the -1 guards, the span bounds, the colour and the click handlers all stay the same. That includes the documented rule that only the first occurrence gets a link and a missing phrase gets none. Related files are getting similar naming cleanups, so this fits in with them. These are block-local vals, so no other code needs changes. Any test should only confirm that each phrase still gets its span at the same start and end, and that a missing phrase still gets no link.